After a combat death that costs realm, the cultivator comes back with a large amount of progress toward the next step instead of losing it. The progress should be lost along with the stage, so that dying in combat is a real setback.

Right now applyCombatDeathDemotion sets realm, subStage, qi layer and looseImmortalTribulations, then sets cultivationProgress to Math.max(0L, progress). That clamp only guards against negative values, so it keeps whatever the caller passes. The caller passes the game time of the death in that slot. A game-time number is not a progress amount, so the demoted cultivator ends up with inflated progress, which cancels the point of the demotion.

I could change every caller to pass a real progress value. But the rule here is simply that progress toward the next step is lost, so I set cultivationProgress to 0L and ignore the argument. I keep the signature and rename the parameter to gameTime so the call sites still compile and the name matches what they send. Other callers still need a check to confirm none expect progress to be kept. The existing behaviour around it stays as it is: the qi layer is held to at least 1, tribulations to at least 0, currentQi is clamped to getMaxQi(), and charging is cleared. A test should check that progress is 0 after a demotion whatever value is passed in that slot, and that the other fields are still set as before.